The onCreate setup in ImageActivity is noisy. It uses explicit view casts on findViewById that are no longer needed, and the intent extras bundle has the unclear name bundle2. The same kind of cleanup is happening in other activities and adapters. This screen should read clearly and match them, and its behaviour should stay exactly the same: crop view, back and done buttons, and the "datafrom" source handling.

In ImageActivity.onCreate, cropImageView, text_cropImage, backButton and doneButton are each fetched with a cast such as (CropImageView) or (ImageView) in front of findViewById. The AdView lookup in the same method already goes without a cast, which tells me the generic findViewById is available and the casts are redundant. I drop them and let the target type drive inference. I keep the field and local types as they are so inference still resolves to the right view class.

The extras bundle is named bundle2, which says nothing. I rename it to extras because that is what getIntent().getExtras() returns. I leave the existing comment in place: it notes that getExtras returns null when there are no extras. I am only renaming here, so I don't add a null guard that would change behaviour. That null case probably deserves its own follow-up.

The sourceFrom assignment, the "startgallery" cachedBitmap preload and the listeners keep their logic unchanged. The related edits in HelpActivity, CreationsActivity and the adapters and utilities are the same kind of cleanup and don't depend on this file. No new test is really warranted. A smoke check that the screen still opens, crops in FREE mode and handles back and done the same way is enough.